Many model and dialog calls have names that don't match what they do. For example, a "progress" getter actually returns the current level id, and a dialog "open UI" call only shows a short message. That makes the hub screens misleading to read and easy to misuse. Names should describe the real behaviour, with nothing else changing.

In the hub map screen, showing the screen calls `model.reset()` whenever `model.isReady()` is false. From the surrounding comments, that check is really about whether a daily reward or gift is available, and the call asks for one. The collect button compares `model.getProgress()` against 4, but `DataCenter.getProgress` just delegates to `progressModel.getCurrentLevelId()`. The refusal goes through `DialogQueue.openUi`, which only displays a text message. The same mismatch runs through DataCenter, for example `getToyState` buys a skill and `getSkillCount` installs a toy.

I'll rename at the source instead of adding comments or alias methods. Aliases would double the interface and leave the misleading names callable. Every implementer of the interfaces and every caller has to move together, including HubScreen, ToyInstallWindow, SkillStoreWindow, PromoRewardWindow and ItemViewUtil. How `isReady` and `reset` are implemented still needs a look so the new names fit. Behaviour must not change: the `<= 4` bound stays. A test should check that level id 4 shows the message and 5 opens the collection.